The chart tests each repeat the same scaffolding. Every test class builds an AppDriver in a @Before method and stops it in an @After method. Each one opens the chart screen, finds the ChartView by id, and waits until it is visible. Each drains the main looper through Robolectric shadows directly. The copies have begun to drift: some also wait for bars and some do not. The tests should read as plain steps, with setup and teardown handled in one shared place.

In ChartViewTest the @Before method now creates the driver with returningUser() and logs in as demo. It then calls ChartScreen.open, looks up R.id.chartView on the returned root view, and waits with AppDriver.waitUntil until the chart is VISIBLE before calling drawLoaded. An @After calls driver.stop(). The zoom test drains the looper with shadowOf(Looper.getMainLooper()).idle().

ChartSetupTest and ChartSettingsTest repeat this with small differences. Their waits also require driver.app.getChartModel().getBars() to be non-null, and ChartSettingsTest keeps its own idle and press helpers.

I want AppDriver to be a JUnit rule. Declared as a @Rule field, it handles its own start and stop, so no test can forget teardown. It also lets the other classes initialise main as a field, provided the driver is started when it is constructed. That needs a look when I write the rule.

ChartScreen gets an openChart(main) that returns the ChartView after waiting. One helper means a single wait condition, so I make it the stricter one, which also checks for bars. Shared static helpers such as AppDriver.idle replace the direct calls to the Robolectric shadows. I keep drawLoaded as a separate call here, because the other tests do not use it.

The other chart test classes have to move over at the same time, ChartSettingsTest included, with its moving-price tweak handled through the driver.

Running the existing tests unchanged is what counts. In particular, the zoom test must still see the last drawn bar after idle(), and every test must still tear down cleanly and leave no state behind for the next one.